The chat details presenter's network calls (chat push, user search and pet show info) chain their Observables through methods named `t0` and `o7`. Those names are unclear and do not match the RxJava 3 and AutoDispose 2 APIs the project uses elsewhere. These chains should use the libraries' real operator names, so the code builds against the declared dependencies and reads like ordinary RxJava.

Today each request in this presenter calls `t0(RxTransformerHelper.observableIO2Main())`. The pet show info request then also calls `o7(autoDispose(mChatDetailsView))` before subscribing a `BaseIoObserver`. The intent is clear: `t0` applies the IO-to-main thread transformer, and `o7` turns the stream into a lifecycle-bound proxy. The names themselves are unclear, though, and are not RxJava's `Observable` API. The correct calls are `compose` for an `ObservableTransformer` and `to` for an `AutoDisposeConverter`, which returns an `ObservableSubscribeProxy`. I am renaming the calls rather than keeping the odd names alive through helpers or aliases. Keeping them would preserve an API no one can look up.

Threading and lifecycle behaviour should stay identical, because these are the same operators under their proper names. I am keeping the chains' structure exactly as it is, including which ones go through `autoDispose`. The same rename has to happen across the other presenters (share, list, pager, official message, pet house, pet detail). It also has to reach the model adapter interface, whose `autoDispose` return type becomes `AutoDisposeConverter<T>`, and the script model, whose `Observable` and proxy types get real names. Any remaining implementers of that adapter interface probably need the same signature update and still need a look. A test should confirm that the pet show info subscription is disposed when the view's lifecycle ends and that `onSuccess` arrives on the main thread.